The income statistic screen uses misleading field names. The selected year is held in a field called `accountName`. The theme colour index is called `yearSetting`, and the accent colour index is called `topPosition`. The expense statistic screen and its spinner listener have the same kind of confusion, with `selectedAccount`, `accountNames` and `master`. The observer that updates the income totals calls the fragment `viewModel`, even though it also reaches a real view model through it. Anyone reading this code is misled about what each value means. The names should say what they hold, and the two statistic screens should use matching names. Behaviour must not change.

In the income fragment, `accountName` is filled from `viewModelX.getAccountName()`. It is saved back through `setAccountName` in `onPause` and looked up in `yearList` in `onResume`, so it is really the selected year. The name comes from the settings getter and not from what the field means. `yearSetting` and `topPosition` take `getThemeColor()` and `getAccentColor()` and are only passed to `ThemeColors.tagColor` to resolve `themeColor`. Neither is a year or a position. I'll call the field `selectedYear`, and the colour fields `themeIndex` and `secondaryThemeIndex`.

The expense fragment has the same idea under other names, `selectedAccount` and `accountNames`, even though the list is built from the keys of the year totals map. I'll rename those to `selectedYear` and `yearList` so both fragments read the same. I'll also fix the comment that says the greatest year comes first "in accountNames". I'm keeping the view-model methods `getAccountName` and `setAccountName` as they are. Renaming them would spread into the shared settings object and every other caller, which is a bigger and separate change.

These fields are public and are reached from outside the fragments. `TotalsObserver` reads and writes `accountName`, `yearList` and `totals` on the income fragment through a field named `viewModel`. That leads to `viewModel.viewModel.loadYearTotals`, which is easy to misread, so that field becomes `fragment`. I'll also remove its redundant local copies, including the `DEFAULT_INDEX` local. `AccountSelectionListener` casts its owner to the expense fragment as `master` and indexes `accountNames` by spinner position. It needs the new names too, and its kind comment should say "year spinner". Other classes may also touch these public fields, so I'll search the project for every old name before building.

This is a pure rename, so the tests are about behaviour staying the same. A test should confirm that the year picked in either spinner is still written through `setAccountName` on pause. On resume, the spinner should be restored only when there is more than one year and the saved year is still in the list. When the saved year has no data, the income observer should fall back to the first year and reload totals and categories for kind 0. `themeColor` should still fall back to `colorPrimary` when the tag colour is zero.